Tapping the rectangle five times quickly is meant to turn on test mode. However, if the first five taps are too slow, later quick taps never enable it, because only the fifth tap ever counts. A user should be able to try the gesture again.

In enableTestMode, only taps whose id is R.id.ivRectangle count. Each one increments clickCount. On the first tap the code probably records startTime. On exactly the fifth tap it writes TEST_MODE_ENABLED as "yes" if less than 5000 ms have passed since then. Nothing ever sets clickCount back to zero, so the sixth and later taps skip both checks. One slow attempt therefore locks the gesture out, probably until the activity is recreated. The comment above the block even describes this.

I'll reset clickCount to zero whenever it reaches five, whether or not the timing check passed. The next tap then counts as the first and takes a fresh startTime. This is simpler than keeping a sliding window of tap times, and it fits the existing "first tap against fifth tap" model. I'll also update the comment. A test should show two things: five slow taps followed by five quick taps still enables test mode, and a group of five taps taking 5000 ms or more does not.